In TextMeasurementTask, the measurement block assigns Unit.INSTANCE to a local that nothing reads, and the file imports kotlin.Unit only to support it. This dead code is noise for readers and may trigger unused-variable warnings. The run method should read cleanly with the same behavior.

Inside the try block of TextMeasurementTask, the code builds a FontLoader from the text, resolved style, two empty lists, the font provider and the density. It then calls prepare and measure on it. After that it stores Unit.INSTANCE in a local named unit that is never used. The finally block still restores the previous snapshot through StateSnapshot.restoreCurrent. The assignment does nothing in Java. It probably mirrors a Kotlin block's return value, which Java has no use for here.

I'll delete that local and the kotlin.Unit import that only served it. I keep the CollectionsKt import because the empty lists still come from it. Ordering, the exception path and snapshot restoration stay the same, since the finally block is untouched. This needs no new test. Any existing test should still show that measure runs and that the snapshot is restored even when measuring throws.